The chart-building code in JfreechartOld puts explicit (String) casts on the axis names passed to the JFreeChart factory methods for the bar, line and time chart types. These casts add clutter to the factory calls. The aim is to clear out this noise, along with similar redundant casts elsewhere in the codebase, while keeping chart output exactly as it is.

When jctType ends with "bar", "line" or "time", the code calls createBarChart3D, createXYLineChart or createTimeSeriesChart and casts xName and yName to String each time. Those casts are probably redundant because the variables are most likely already declared as String; I need to confirm that declaration before removing anything. If one of them were typed Object, dropping the cast would stop the code from compiling. The dataset casts to DefaultCategoryDataset, XYSeriesCollection and TimeSeriesCollection still have to stay, because dataset is a general type and each factory method needs its specific subtype.

This is purely a cleanup to remove redundant casts, so behaviour does not change. The plot orientation, the legend and tooltip flags, and the subtitle handling all stay as they are. The same cleanup is being done in Dbtable, where generic list and map lookups already return the right element type. I don't need a new test. The existing behaviour is the check: all three chart types should still build with the same title and axis labels.